The self-care ongoing-trip list no longer builds against the rest of the app. The view helpers it uses (visibility and bitmap conversion) now live in a different package, and the station and trip models now name their properties differently. The trip adapter should follow suit so the list still shows the departure station label and start date correctly.

TripAdapter imports setVisibility and toBitmap from the old views package. The project is moving these helpers under app.ui.binding, and other screens such as TripActivity and StatisticsFragment are being updated the same way. The adapter also reads stationCode and stationName for the departure label and item.trip.startDate in bindDate. The station values it now works with are number and name, and the trip's start is startDateTime, which TripActivity already uses. So this is mostly a rename: I point the imports at the new package and use the new property names. I keep the layout of the label and how it is styled.

One detail needs care. number is probably not a String, because TextFormatter.applyBold searches the text for a String, so I pass number.toString(). name can be passed as is, where stationName needed toString() before. The bold and italic spans still depend on those substrings appearing inside "label : number - name". If the number also appears inside the label text, applyBold may style the wrong part, so that needs a check. In bindDate, a null startDateTime should still leave the date and time views unchanged. A test should pin down the label text, the bold span on the number, the italic span on the name, and the null-date case.